When the database is built, the creation callback gets whatever context the caller passed in. If that is an Activity, the singleton database keeps it alive for the life of the process and leaks it. The callback should hold only the application context, the same one the builder already uses.

buildDatabase already passes context.applicationContext to Room.databaseBuilder, and the comment there says this is so the singleton does not keep a shorter-lived context alive. The next part of the same method does the opposite. It hands the raw context to CreateCallback, which probably stores it for work it does when the database is first created. The builder keeps the callback, and the built database likely does too, so the callback's reference to the caller's context lives as long as the singleton. Passing context.applicationContext to the callback as well fixes this at the call site, and the constructor and its uses inside CreateCallback stay as they are. I'll also add to the existing comment that Room builds the subclass whose generated GoldenHourDatabase_Impl is in data.room, since the fully qualified class reference there looks odd.

I still need to check whether CreateCallback uses the context for anything that needs an Activity, such as themed resources. If it only reaches files, assets or DAOs, the application context works. A test should build the database from a short-lived context and check that the callback's context is the application context. It should also check that the create-time work still runs on a fresh install.